The server socket setup code is needlessly verbose. When encryption is on, it casts the default SSL factory and then casts the socket it creates, though callers only need a plain ServerSocket. Separately, the session-close callback parameter is misspelled "uuuid". The code should read cleanly with no change in behaviour, and the spelling should be consistent wherever the session-id parameter appears.

Today createSocket, when crypted is true, casts SSLServerSocketFactory.getDefault() to SSLServerSocketFactory, casts the result of createServerSocket(portNumber) to SSLServerSocket, and returns it as a ServerSocket. The method's return type is ServerSocket, and nothing in it uses SSL-specific methods. Both casts and the SSLServerSocket import are therefore dead weight. getDefault() already returns a ServerSocketFactory, and its createServerSocket(int) gives a ServerSocket. I can return that directly and drop the import. The default factory is still used, so behaviour is unchanged, including the IOException propagating. The plain, non-encrypted branch is untouched.

onClose takes a parameter named "uuuid", which is just a typo. I'll rename it to uuid inside the synchronized block too, and keep the remove(key, task) semantics so a newer task holding the same session isn't evicted. The same typo and the same cast pattern appear in a sibling ServerCommunicationSocketApiImpl, and the typo alone appears in ISessionCreationListener.onCreation, so those get the same fix. There is no functional change, so a test only needs to confirm that createSocket still returns a bound socket for both values of crypted.